The HCI model enums are annotated for a custom in-house JSON layer. They should use the standard Gson annotations instead, so that Gson serializes and deserializes them with the right wire strings and version gating. HCIClientInfoCode is the next one to move over.

HCIClientInfoCode carries a class-level version marker of 1.09 and a wire-name annotation on each of OK, VH and VD. Both come from our own annotation package, JsonName and SinceVersion. The other model classes use a mix of annotation sets. Some use JsonName or JsonValue, some use short letter names like c and d, and some use EnumValue and Since. Gson does not read any of these, so the enum's version marker only takes effect through the old layer.

I am replacing them with Gson's SerializedName and Since and keeping the same strings and version number. The wire format stays "OK", "VH" and "VD". The constant names already match the strings, so SerializedName changes nothing on the wire. It still keeps the mapping explicit, the same as in the enums where names differ, such as UTF_8 mapping to "UTF-8". The value field and the constants lookup map are not affected.

The same swap is needed across the other model classes. Fields that had JsonField get Expose. A test should round-trip each constant through Gson. It should also check that, if the Gson instance's version is set below 1.09, the Since gating on this enum behaves as Gson specifies.